The flight bookings screen no longer builds. Its activity points to a pager adapter name that doesn't match the three-tab bookings adapter in the flights adapter package, so the module fails to compile. The screen should build again and keep working as before: three tabs (upcoming, completed, cancelled), with the tab chosen in the intent opening first.

FlightsBookingsActivity imports and builds FlightsBookingsPagerAdapter from com.valvaro.flightsv2.adapter, both for the pagerAdapter field and in setupViewPager. The three-tab adapter in that package is declared as BookingsPagerAdapter, so the name doesn't resolve. I could rename the class to match the activity, but other code probably refers to BookingsPagerAdapter already. Pointing the activity at the existing name is the smaller fix.

There is a second BookingsPagerAdapter in the outstationv2 adapter package, so the import must name the flightsv2 one. I still need to confirm that its constructor takes a FragmentManager and the screen name. setupViewPager keeps the offscreen page limit of 2 and the tabIndexMap lookup for the selected tab. A test should check that the activity compiles, that its pager shows three pages in upcoming, completed, cancelled order, and that the tab number from the intent selects the matching page.